The adapter copies every bound value class into a fresh list on each getItemViewType and onCreateViewHolder call, which means an allocation per row on scroll. It also keeps the holder class passed to bind even though nothing reads it, since the factory decides the holder. View-type lookup should be cheap and allocation-free. The stored state should match what the adapter actually uses. View-type numbering and rebinding behaviour must stay as they are.

Right now `bind` puts the value class and holder class into a `LinkedHashMap`. Both `getItemViewType` and `onCreateViewHolder` build `new ArrayList<>(bindings.keySet())` on every call, then use `indexOf` or `get`. The map values are never read, because `factory.create` takes only the value class and the parent. So the view type is just the insertion index of the value class, and we pay for a list copy on every lookup. I plan to keep a single `List<Class>` of value classes and index into it directly. An alternative is to keep the map and cache its key list, but that means two structures to keep in sync for data that is only ever used as an ordered list.

The subtle part is matching `LinkedHashMap` semantics. Calling `put` again with an existing key does not change its insertion position, so rebinding a class kept its view type. I have to guard `add` with a `contains` check so a repeat `bind` neither duplicates the class nor shifts any indices. The `holderClass` parameter stays in the signature so callers keep compiling, and I'll add a doc comment saying the factory supplies the holder. An item whose class was never bound still gets `-1` from `indexOf`, the same as today; that path probably needs a separate look. Tests should check that view types follow first-bind order, that binding the same class twice leaves the indices unchanged, and that `onCreateViewHolder` passes the matching value class to the factory.